The Robolectric tests cannot yet follow a tap through to the screen it opens. Main-screen rows, menu items and gesture rows should each be shown to start the right activity, and that activity should actually come up. Otherwise broken navigation goes unnoticed.

AppSteps is a shared helper class for the app's Robolectric tests, and it currently ends with a lookup that returns null when nothing matches. The new tests need three more things. A click often starts more than one intent, so reading the single next intent off the application's shadow is fragile. I want a helper that pops started intents until one's component class name equals the wanted class. It returns null if the queue empties first, and skips intents without a component along the way. Because the first screen's own setup can also start activities, a second helper drains the queue before any clicks.

To prove the target screen really works, I rebuild it the way Android would. I resolve the component's class with Class.forName, build it with Robolectric.buildActivity(type, intent).setup(), and idle the main looper for a second so posted work runs. A missing class becomes an AssertionError. Callers then assert on the returned activity, for example that a toolbar exists or that the uninstall screen fires ACTION_DELETE.